Several things in the shop basic-info screen misbehave. Typing a service range that is not a valid whole number, for example one too long for an int, can crash the watcher or the save button. Negative ranges slip past the save check. A failed save request or a failed old-image delete shows nothing. Loading an existing shop crashes when the distribution type is null, always shows "快递 " whatever is chosen, and leaves the on-site service rows in their default visibility. The loading indicator can vanish mid-upload. The geocoder is never released. All of these should be fixed.

The service-range field has two checks. The text watcher calls Integer.parseInt on the current text and warns when the value is zero or less. The save handler calls Integer.valueOf on shangmenService, rejects exactly zero, and rejects anything over 100. Both calls throw NumberFormatException on text that does not parse. That includes digit strings past the int range, and possibly other text depending on the input type, which I still need to check. The watcher crashes while the user types, and the save button crashes the screen. The save check also tests == 0, so a negative value gets through even though the message asks for a positive whole number.

In the watcher, an unparseable value should just return. The comment says onTextChanged already warns about out-of-range text, so a second toast would be noise. In the save handler I parse once into a local, treat a parse failure as 0, and test <= 0, so bad text, zero and negatives all get "请输入大于0的正整数". Using the same local for the > 100 check removes the second parse. I considered a regex check on the text, but a regex would not catch overflow, and catching the exception covers every case.

Two error paths give no feedback. The save request's onError is empty, so a network failure leaves the user guessing. It should show "保存失败，请重试". The comment in onNext needs updating so it only says a failed response shows nothing. The old-image delete's onError dismisses the loading indicator silently. It should also show "图片上传失败，请重试". The same subscriber has an ordering bug. When the delete succeeds, onNext starts uploadPhoto, and then onCompleted dismisses the loading indicator while the upload is still running. I'll add a flag on the subscriber, set it just before uploadPhoto, and skip the dismiss in onCompleted when it is set, so uploadPhoto's onFinished owns the dismissal. When the delete response fails or is null, the flag stays unset and onCompleted still dismisses as before.

In the upload callback, GlideLoader.loadWithoutPlaceHolder is passed `this`. Inside the anonymous callback, `this` is the callback object, not the activity. It has to be CreateShopBasicActivity.this.

When filling the form from existing shop data, getDistributionType() can probably return null, and the contains calls then throw. I'll default it to an empty string so all three flags come out false. The label is hard-coded to "快递 " right after the flags are computed. It should be built from showMail, showStore and showShangMen using "快递 ", "到店 " and "上门 ". flServiceLocation and flServiceTime should be shown only when on-site service is on, to match the state the user sees.

In the geocoding code, mSearch is reused and never destroyed. I'll capture it in a final local and destroy that instance when the reverse result arrives, before the error check, so it is released on both outcomes. Capturing it keeps the destroy on the same object the listener belongs to if the field changes later. Whether mSearch is recreated before its next use, and whether the forward-geocode path needs the same cleanup, still needs a look. A test should check these cases: "0", a negative number and an overflowing digit string all show the positive-integer message without crashing, and "101" shows the range-too-large message. A null distribution type loads without a crash and shows an empty label with the service rows hidden. A type of "13" shows "快递 上门 " with the rows visible. The loading indicator stays up until the upload finishes after a successful delete.